The toggle listeners in the section-selection screens name their checked-state parameter just `b`. Anyone reading the highlighting and section-list logic has to stop and work out what `b` means. The parameter should say what it holds, and the toggle behaviour must not change.

In UploadResultSelectSectionFragment, the anonymous OnCheckedChangeListener passed to `tb.setOnCheckedChangeListener` gets its checked state as `boolean b`, then branches on `if(b)`. When the toggle is on, it reads the int tag from the button, changes the background of the matching layout, adds the section, and updates the counter and the Start button. ToggleCheckedListener has the same `b` parameter and the same `if (b)` branch, which highlights a section and adds it to the list. The problem is only readability: `b` says nothing, and the comments have to explain what the branch means.

I rename the parameter to `isChecked` in both listeners and use it in each `if`. That matches the usual meaning of the argument and reads as a condition. A parameter rename does not affect any caller, and I leave the rest of each method body alone. Behaviour is unchanged, so no new test is needed. Existing tests that toggle a section on and off should still pass as they do now.